In ThermostatBean, the code that estimates the current server time uses opaque local names such as `l` and `larg`. This makes the time-offset arithmetic hard to follow when someone reviews or debugs clock drift. Rename these locals so each name says what it holds. The behaviour, including the fallback to the phone clock, must stay exactly the same.

`getServiceTime()` reads a saved `elapsedRealtime` and `server_time` from preferences. It takes the difference between the current `SystemClock.elapsedRealtime()` and the stored value, then adds that difference to the parsed server time. On any exception it falls back to `System.currentTimeMillis()`. The result sits in a variable called `l`, and the elapsed difference sits in `larg`. Further down the file, a second method repeats the same calculation and also uses `larg` before shifting for the time zone. Neither name tells a reader that one is "time since the server time was captured" and the other is "the estimated server time". That is the whole problem here: readability, not correctness.

I'll rename `larg` to `elapsed` in both places and `l` to `serviceTime` in `getServiceTime()`, keeping `newTime` as it is. Pulling the shared arithmetic into a helper is tempting since the code repeats itself. But that changes structure and exception scope, so I'm keeping this a pure rename. These are method-local variables, so nothing outside the file is affected. Existing behaviour, including the `timeZene` shift and the catch fallback, stays as is. A test that stubs the preferences and checks that the returned value equals the server time plus the elapsed delta would confirm nothing moved.